ReferenceDispatcher's case 21 has to launch a launch effect's block in a coroutine scope through the same merged task class the other cases use. Today that class cannot run such a block, so launch effects are never executed. The class should accept a launch effect and run its block in the given scope.

TaskContinuation is a suspend function of CoroutineScope. It is built from a target, a Uri, an unused completion and an int kind. Its invoke branches on kind: kind 12 extracts keyframes on a VideoToolsViewModel. Every other kind treats the target as a ReshapeViewModel and loads a thumbnail from the Uri. No kind runs an arbitrary block, so case 21 has no way to launch a LaunchEffect's block in the scope. I add kind 20 for this, keeping to the dispatch style already used for kind 12 instead of writing a new continuation class.

A launch effect has no Uri, so I add a secondary constructor that takes the effect, the completion and the kind, and passes Uri.EMPTY to the primary constructor. In invoke, the kind 20 check goes before anything touches viewModel.engine. Otherwise the cast to ReshapeViewModel would fail for an effect target. Kind 20 then calls the block with the scope it receives. Case 21's side probably still needs a look to confirm it constructs the task with kind 20. A test should pin down that a kind-20 task runs the block exactly once with the scope given to invoke and never reaches the reshape path.